The recompose lambdas for sheet sections, bar charts, text fields and similar pieces still extend the unclear S4.j base and return E4.A_2.a as their unit value. They should use the standard Kotlin lambda base and unit value, so the code is readable and matches what the runtime expects.

Today SheetSectionLambda extends S4.j, implements R4.e_2, and its j method re-runs b0.SettingsRow.countRow with the captured kind, primary, secondary, tertiary and onClick. It then returns A_2.a, imported from E4. That value probably plays the role of Kotlin's Unit, and S4.j probably plays the role of kotlin.jvm.internal.Lambda, but the names say nothing. The same pattern repeats across many restart lambdas, so the fix has to cover all of them.

I make the class extend Lambda<Object>, keep implementing R4.e_2, and return Unit.INSTANCE. I keep the captured fields and the countRow call as they are. I replace the E4.A_2 import with kotlin.Unit and kotlin.jvm.internal.Lambda. Package A also has its own class named A_2, but those files can import kotlin.Unit without a clash. Constructors that pass an arity to super still need a look, because Lambda needs that argument. A test should check that invoking j still calls countRow once and returns Unit.INSTANCE.